When the user chooses to take a photo, the camera intent gets an output file inside an N3TC subfolder of the public Pictures directory. That subfolder is never created, so on a fresh device there is nowhere to save the photo. The folder should exist before the camera is launched.

In SelectPicChoiceDialogFragment, the camera choice builds a timestamped filename. It points at an N3TC folder under the public Pictures directory, wraps the resulting file in a Uri and passes that as MediaStore.EXTRA_OUTPUT. The folder is only a File object, and nothing ever creates it on disk, so the camera app probably fails to write there until someone creates the directory. The fix is to call mkdirs on the folder when it does not exist, right before building pictureFile. I'm using mkdirs rather than mkdir so that a missing Pictures parent is covered too. The existing comment says the folder is not created, so it needs updating. The return value of mkdirs is ignored, so a failed creation still goes unnoticed.

In DialogsTest, after clicking the camera item, the test already checks the action, the Uri extra and request code 108. I'll add a check that the parent of the file path in the output Uri is a directory. That pins down that the folder is actually created, not just named in the Uri.